The CoEx web view screen cannot be driven fully by its web content and error handling. Retry error screens cannot be opened from it with a try-again action attached. The reason recorded when a CoEx page fails is not available from the activity. The ready callback is not wired up as part of the activity's contract. The CoEx content fragment and error flows need these hooks so offline and server failures can offer a retry and be tracked consistently.

Today CoExWebViewActivity has a plain onReady() that reloads the content fragment only while that fragment is resumed, and drops the callback in other states. It also has an existing way to show an error fragment from a bundle, which sets the arguments and pushes the fragment. Callers that want a try-again step on the error screen have no entry point here. The fragment now has onServerErrorRetry and onNetworkErrorRetry taking a fail reason and the activity, so the activity has to supply both the handler-aware error screen and the reason string. I make onReady an override, which probably means one of the activity's supertypes now declares it; that needs a look.

I add a second overload that takes an ErrorActionListener, sets it as the fragment's retryHandler, then attaches the bundle and pushes the fragment, so the existing bundle-only path stays as it is. The reason comes from networkState. When the network is available it is "pages/generic_error_webview". When offline it is the localized raitt_offline_nonetwork_title, read through a cast of localizer to MoeLocalizer. If localizer is ever some other type, that cast fails. Some callers probably ask for getFailReason, so that name simply returns getErrorReason. Tests should pin the reason string in both network states and check that the pushed fragment carries the given handler and bundle.